The bidirectional data flow edge is still built on the old link view classes (LinkView, LinkDefinition, DataFlowModel), while the rest of the diagram code has moved to the newer connector framework. It needs to work as a normal connector again. A link drawn from the bidirectional type must still mark its new model element as bidirectional, and a plain DataFlow edge must keep whatever flag its model already has.

Today BidirectionalDataFlowEdge extends LinkView, takes a LinkDefinition, and overrides initModel so that links of BidirectionalDataFlow.TYPE cast their element to DataFlowModel and set it bidirectional. Other pieces are moving over now: DataFlowLink becomes a Connector built from a ConnectorType, LineEnd replaces ConnectorStyle, and the flow condition reads a BidirectionalModel. So this edge has to move too. I'll extend Connector and take a ConnectorType. Connector offers a protected afterCreate hook that runs only once the model element exists, through finishCreation or the Diagram path after refreshView. That fits "set up the new model" better than a constructor-time initializer. I'll use getTypeId and getModelObject in place of the old accessors and cast to BidirectionalModel.

The type check has to stay so that plain DataFlow edges are left untouched. The cast is unchecked, so a model object that is not a BidirectionalModel would throw, just as before. I should confirm which model types come from this type id. A test should show that a newly drawn bidirectional connector gets the flag set, and that a plain DataFlow connector does not.